The calls2 mappers refer to their RxJava function and Optional types through cryptic short names such as h, b_2 and c_2.a. These are hard to read and tie the code to unclear packages. Each mapper should use the real RxJava Function and koptional Optional types so the code is readable and builds against the normal libraries.

NodeLookupMapper implements a type called h over a map of PeerConnectionService. It returns b_2, built with c_2.a(it[event.peerId]). That wraps a nullable lookup by peerId into an optional value. The names don't say what they are. From how they are used, h is probably RxJava's Function, and b_2/c_2.a are probably koptional's Optional and its factory. Sibling mappers like ExtractStringMapper and NodeHangupMapper also import short names such as h, so this is a package-wide rename and not a fix to one file.

I will implement io.reactivex.functions.Function and return com.gojuno.koptional.Optional, using the toOptional() extension on the nullable map result. The behaviour stays the same: a missing peerId gives an empty optional, and a present one gives the service. PeerConnectionService and other callers need the same type updates. A test should pin that lookup returns the service for a known peerId and an empty optional for an unknown one.